The worker assisted-factory classes, EpgUpdateWorker among them, declare and build their providers through opaque short-named types (b_2, d_2, a_2). That makes the code hard to read and tells nobody which provider contract it honours. They should use the standard Dagger provider types, so the factories read like ordinary injection code and match the other worker factories.

Today EpgUpdateWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate factory in a b_2 and return it. They differ only in declared return type: one says d_2, the other a_2. The names give no hint of what they are. The sibling worker factories (EpgCleanupWorker, CatalogSyncWorker, MaintenanceWorker) have the same problem and are being moved to dagger.internal.Provider at the same time. This class should follow so the types line up. createFactoryProvider will return dagger.internal.Provider<?>, and create will return javax.inject.Provider<?>, so the two-signature split stays. Both will build the wrapper through InstanceFactory.create instead of constructing b_2 directly. The Javadoc that names the wrapper needs updating too.

I keep the wildcard type because the rest of the factories use Provider<?> and cast on get(). Call sites that took d_2 or a_2 probably need a look so they accept the new types. A test should check that both methods return a provider whose get() yields an Impl wrapping the given delegate.